When a product that has a grade is searched and a grade is picked in the Grade window, the label quantity filled from stock in "estoque" mode uses the stock of the first grade row instead of the one that was chosen. For example, Camiseta Basica M - Azul shows 5, which is the P - Azul stock, instead of its own 2. The quantity should follow the chosen grade so that the right number of labels is printed.

In Main, a search that returns more than one row for a grade product opens Grade. The code then keeps produtoSelecionado as tmp.get(0) and only overwrites its produtoGradeId and appends the column and line to the name. Every other field of that object still comes from the first row, and that includes the stock. So the name and grade id look right, but the stock-based label count is the first grade's. I want to make the tmp row whose getProdutoGradeId matches gr.pg become produtoSelecionado before the name is appended. That way stock and any other per-grade values come from the real row. Patching a single stock field onto tmp.get(0) would also work, but it would leave the other fields wrong. If no row matches, the current behaviour stays as a fallback. Setting the grade id again afterwards does no harm.

In the test class, the stock test already fills txtNumEtiquetas with 4 for product 1. I'll extend it to pick grade index 1 for code "2" and expect "2", not the 5 of P - Azul. The search-and-pick steps are shared with produtoComGradeAbreEscolhaDaGrade, so I'm moving them into a helper that returns the list. That test still checks the 3 entries and produtoGradeId 2.

The field is filled by an event, so reading getText off the EDT can race. I'll add a texto helper next to naEdt in Programa and use it for both assertions.